On the email login screen, the listener that dismisses the snackbar when focus moves is attached once when the view is created. It is never detached, so it keeps running after the fragment is paused and hangs on to the fragment. This should follow the same resume/pause lifecycle as the layout listener. Separately, restoring saved state falls back to empty strings when a key is missing, which can wipe an email that came in through the navigation argument. A missing key should leave the current value alone.

Right now onViewCreated registers an anonymous OnGlobalFocusChangeListener on view.viewTreeObserver that calls snackbar?.dismiss(), and nothing ever removes it. The globalLayoutListener, by contrast, goes onto the root view's observer in onResume and comes off in onPause, and the comment there says this is so it never runs while the fragment is paused. The focus listener gets none of that. It keeps firing after pause, and since it captures the fragment through snackbar, it can probably leak past the view's lifetime.

My fix is to keep the listener in a property, focusChangeListener, so one stable instance can be both added and removed. Then I register it on view?.rootView?.viewTreeObserver in onResume and remove it in onPause, alongside the layout listener, and drop the registration from onViewCreated. A lambda held only inside onViewCreated couldn't be removed, because I'd have no reference to it. I could register on the fragment's own view and unregister in onDestroyView, but matching the layout listener on the root view keeps both observers symmetric. It also confines both to the resumed state. Removing a listener that was never added is harmless on ViewTreeObserver, and the null-safe calls cover a missing view.

On restore, getString(SAVE_KEY_EMAIL, "") turns a missing key into an empty string. The comment says saved values replace the navigation email, so a missing key should keep that email instead. Passing email and password as the defaults does that.

A test should check that after pause, a focus change doesn't dismiss the snackbar, and that after resume it does. It should also recreate the fragment with a bundle that lacks the email key and confirm the navigation email survives.